The commission list currently has its own wide contract: every commission bean, whether RPC-backed or OEM-backed, overrides a long list of commission-specific getters, and delivery orders and order-info beans follow separate shapes of their own. As a result the shared record list and cells cannot treat these rows alike. I want the commission beans to expose the same common set of record fields as the other transaction records, so one renderer can show them. Existing values and formatting must stay as they are, and the position string must remain available as the paging key.

Right now RPCCommissionBean overrides a long set of base members: getFlag, getAvgPrice, isTodayRecorder, getMarket, getInsertDate, getInsertTime, getOrderNo, getPrice, getSymbol, getSymbolName, getQuantity, getQuantityTraded, getActionName, transactionDirection, getNote, commissionStatusDesc, isCancelable, displayColorRes, iconRes, directionDesc and detailEntries. Each except detailEntries, which builds a new list on every call, is backed by a private field or a lazy taken from orderInfo. OEMCommissionBean does the same through a row of `override val` constructor parameters. This is a commission-only vocabulary, and delivery orders carry a different one, so generic code cannot read a row without knowing which bean it holds.

The base contract is moving to a common set of abstract properties: flag, market, avgPrice, tradeDate, tradeTime, stockName, stockCode, orderPrice, dealAmount, status, cancelable, direction, orderType, serialNo, accountId, remark, revoked, extraFields, plus the union slots sortIndex and rawCount. In this bean I keep the existing getters as plain public functions so that callers holding the concrete type keep working. Then I add thin `get()` overrides that forward to them. Several of the mappings need a deliberate choice. tradeDate and tradeTime come from the insert date and time. serialNo is the order number. dealAmount is the traded quantity string. orderType is the action name, while the OEM bean uses businessName. accountId is orderInfo.stockHolder, while the OEM bean has no holder and returns an empty string. The union slots carry display data: sortIndex holds the row colour from displayColorRes and rawCount holds iconRes. revoked carries todayRecorder because the base's tradeDateTime reads that flag to show only the time for today's rows. extraFields forwards detailEntries, so the detail order stays the same.

I am not duplicating the data into new backing fields, and I am not rewriting the getters as properties with the same names. Forwarding keeps one source of truth for the formatting. That covers price via PriceFormatHelper and the quantities via toLong(), which turns 100.0 into "100". Forwarding also keeps the lazies lazy. market and avgPrice are the exceptions: they become overriding `val`s initialised straight from orderInfo. That is safe because they read the constructor parameter and not a field declared later.

Declaration order is the real trap here. The class comment warns that getters read fields declared further down. positionString is declared well below the top of the class, so flag and the new recordKey, which also exposes positionString as the paging key, must be `get()` properties and not initialised vals. An initialiser there would capture null. The same applies to every forwarding property, so none of them gets a backing field.

Outside this file, the base class has to declare the new properties and drop the old abstract functions. OEMCommissionBean gets the matching forwards. The delivery and order-info beans are being reshaped in the same direction. Any caller that reached getMarket(), isCancelable, detailEntries or similar through the abstract type probably needs updating to the new names, and I still need to search for those uses.

A test should build an RPCCommissionBean from a known OrderInfo and check several things. flag and recordKey should both equal positionString. tradeDate and tradeTime should match the insert fields. accountId should be the stock holder, serialNo the order number, and dealAmount the truncated traded quantity. orderPrice and avgPrice should keep their formatting, revoked should equal the today flag, and extraFields should equal detailEntries in order. It should also confirm that reading any property right after construction returns no nulls.